The minimum zoom level in the family tree controller is a bare 0.05f typed in more than one place: once in the full-screen fit and once in the step-by-step zoom-out loop. The two copies can drift apart if someone changes one and not the other. The lower zoom bound should be defined once and shared by both paths, with zoom behaviour staying the same.

Right now the full-screen zoom computation picks the smaller of xZoom and yZoom. If that value is below 0.05f, it clamps zoom to 0.05f and shows the "Unable to zoom to full screen, because the family tree is too large" error. Separately, the incremental adjust loop takes 2% off zoom on each step and stops, clearing adjustZoomToFullScreenInProgress and returning false, once zoom drops below 0.05f. These are two copies of the same floor. I want a single named limit, MIN_ZOOM, on FamilyTreeConstants, and both comparisons should refer to it.

It has to stay 0.05f so nothing changes for the user. I'll add the constant to FamilyTreeConstants, probably as a public static final float. Other places, such as manual zoom-out handlers, may still hard-code 0.05f and need a look too. A test should check both paths at the boundary: a tree needing zoom below the minimum clamps to exactly MIN_ZOOM and shows the error, and the adjust loop returns false once it goes under MIN_ZOOM.